The duplicate-files grid cell binder is built on a base class whose name and methods are unreadable: binding a cell, creating a cell and reading a cell's position all go through single odd-character method names. Nobody can tell from the code what each override does, and the class is tied to that unclear type instead of the item-binder API of the multitype list library the app uses. It should sit on that library's standard binder with its ordinary, named lifecycle methods. Cells must still look and behave the same: same thumbnail rules, same click handling, same layout. Readable binders are easier to maintain and check.

Today DuplicateFileAdapter extends u9a6.u9b7.u999.u9ad and overrides ভ to bind and ল to create holders. ভ casts the holder to ViewHolder and the item to DuplicateGroupItem, null-checks them, and reads the cell position through ঙ(viewHolder). That position goes into the cell's click listener. The fileType check picks between showing the file itself (types 1 and 2) and a placeholder. ল null-checks the inflater and parent and inflates item_dupliate_file_layout. The logic is sound. The trouble is that the base type and its method names are unclear, so the @Override annotations say nothing about which step of the binder lifecycle each method covers.

The fix is to make the class extend com.drakeet.multitype.ItemViewBinder and rename the three members to onBindViewHolder, onCreateViewHolder and getPosition. I keep the binder shape and do not turn this into a plain RecyclerView.Adapter, because it is probably registered into a multitype adapter as one item type. Rewriting it as a full adapter would change how the list is put together. I keep using the raw type, so the signatures take RecyclerView.ViewHolder and Object, and the explicit casts and Intrinsics checks stay as they are. The signatures must match the library's exactly, or the @Override annotations will not compile. The bind-time position caveat noted in the comment stays as it is. It deserves its own look later and does not belong in a rename.

WxCleanAdapter and VideoCleanAdapter get the same move, and other code likely still uses the unclear names, so places that register these binders still need a look. A test should confirm that binding shows the file for types 1 and 2 and the placeholder for the other types. It should also confirm that a cell click reports the bound DuplicateGroupItem with its position, and that creation inflates item_dupliate_file_layout.